The EXIF-orientation lookup for content URIs leaves its query cursor open, leaking a resource on every call, including the empty-result error path. It should always be closed. While in this area, the main activity's comments should be trimmed so they stay short and accurate.

The real fix sits in the plugin's content-URI branch. It queries the content resolver and reads the DATA column when moveToFirst succeeds, but it never closes the cursor. Wrapping the query in try-with-resources closes it on every path, including an empty cursor and a thrown getColumnIndexOrThrow, and avoids scattered finally blocks. The test should pass a content:// URI backed by an empty RoboCursor, then expect ERROR, which probably comes from the path staying "unknown", and assert that the cursor is closed. The old test passed a bare path, which never reached the cursor.

In this activity I am only touching comments. The note on onCreate about config.xml setting launchUrl adds little, so it goes. The saveImage comment becomes shorter. Its meaning still matches the code, because the code decodes everything after the first comma, and when there is no comma indexOf returns -1, so the whole string is decoded.